The main activity of CallWeaver treats its static list of filters as an untyped collection. Every read casts the element by hand, so mistakes only show up at run time. Its row-click handling is also a long anonymous block buried in the activity. The activity should use the project's current filter type and string-resource names and read the list without casts. It should also be possible to open the main screen in a plain JVM test and check it: four built-in filters listed, the third labelled "Not in contacts", and the first tip visible.

Today `filters` is a raw `ArrayList`. Every use casts the element to `CallFilter`: the rename path, the delete path, the context-menu header, and each `updateNotification` call that reads filter 0's allowed state. String lookups go through `StringIds`. The row-click behaviour is an anonymous `AdapterView.OnItemClickListener` field. It toggles "allowed" for positions below 4 and "enabled" for the rest, clears the `lost_calls` preference, drops the unread count and the notification when a fixed row becomes allowed, then saves and refreshes.

I want the activity to speak the same vocabulary as the rest of the project. That means typing the list as `ArrayList<ContactFilter>`, building new filters as `ContactFilter`, and resolving strings through `StringResources`. With the element type declared, all the casts go away and the compiler checks each `get` and `saveCallFilter`/`deleteCallFilter` call. The alternative is to keep the raw list and only swap the class named in each cast. That would leave the same run-time risk and the same noise, so I am not doing it. `SettingsActivity` gets the same treatment for its text list, so the two screens match.

The click handler moves out into its own class, `CallerFilterClickListener`, built with the activity and installed in `onCreate`. That keeps `onCreate` short and lets the click logic be read and tested on its own. It needs the activity's `prefs`, `filterDatabase` and `refreshList`, and the static `filters`. Before I rely on that, I still need to check that those members are reachable from a class in the same package. Its behaviour must stay as it is. The boundary at position 4 has to stay the same one the context menu uses, since rows below 4 get no menu. The `lost_calls` reset and the `ignoreNotification` call must only happen on the fixed-row path.

A few edge cases carry over unchanged. Filter 0's allowed state still drives the notification in three places: the call-log button, the call-log menu item and `onCreate`. So the list must never be empty when they run. The context-menu handler still indexes `filters` by `info.id`, not by position, so adapter ids must keep equalling list indexes. Deleting removes the database row first, then the list entry, then refreshes, because later indexes shift down. The add flow still keeps list id -1 until `insertCallFilter` returns. I am leaving the licensing branch's logic alone and only changing how its strings are looked up.

Elsewhere, the adapter, the database controller, and anything else that touched `CallFilter` or `StringIds` will need the same names. Those files probably change alongside this one, and I still need to confirm that each compiles against the typed list. `FilterCheckListener` now also saves the filter when its checkbox changes. That is worth keeping in mind so the two save paths don't disagree.

A test should build the activity under Robolectric, let the main looper idle, and pin down what the user sees first. The list adapter reports 4 rows, the row at index 2 reads "Not in contacts", and `tip_1` is visible. That catches a broken adapter, a failed filter load, or a crash in `onCreate` from the list changes. It doesn't need to know anything about licensing. A separate start-up runner that prints the rows with their allowed state and captures a screenshot is handy for a manual look, but it stays outside the test command.